On the city picker, tapping a letter in the side index bar often lands in the wrong place. The jump overshoots by an amount that depends on how many rows happen to be on screen. A letter above the rows in view may not show that letter's cities at all. Each letter should bring its own header and cities into view, however the list is scrolled.

The current-city entry also needs tests. It should do nothing while no city has been chosen. Once a city is chosen, it should reselect that city and close the picker.

In `SelectCityActivity` the letter handler sets `s = las - fir + 3`, which is the visible row count plus 2. It adds `s` to the summed sizes of the earlier letter lists and calls `recyclerView.scrollToPosition`. That call only scrolls far enough to make the target visible. A target below the screen ends up at the bottom edge, and a target above ends up at the top. Because `s` grows with the number of rows on screen, the target index runs past the letter's header. Tapping B while scrolled far down can land beyond B's cities, so 北京 never appears.

I could try a different fudge term for `s`, but the right amount depends on the scroll direction and the screen height, so no single value fixes it. The cleaner fix is to set `s` to 1, the single header row before the letter lists. Each case then calls `linearLayoutManager.scrollToPositionWithOffset(..., 0)`, which pins the letter's header to the top edge wherever the list currently is. Cases 0 and 1 keep their fixed rows. Every letter case from 2 on needs the same edit.

The test should first jump to the far cell it already uses and confirm 北京 is gone. It then taps the third cell (B) and expects 北京 back. Finally it jumps far again and picks 上海. For the current-city entry, I clear `MyApplication.cityName` and check that a `gsp_city` click leaves the activity open. After 北京 is chosen, I clear `cityId`, open a fresh activity and click again. I expect `cityId` to be "110100" and the activity to finish. The `gsp_city` handler probably looks the id up from the stored name, and that still needs a check.